GarvoVioDialog2 no longer works against the current AppPreferences API. It reads the logged-in user via a `loginInfo` property access. The dialog needs to read the current user id the way the rest of the code now does, so that it builds and still recognises the current user.

The dialog reads the current user id through `AppPreferences.loginInfo.userId` in two places. The first is in the completed-gift branch, where `sponsorUid` is compared with `myId`. The second is in the gift click handler, where `anchor.uid` is compared with it to block gifting to yourself with the "不能给自己送礼" toast. AppPreferences is now read through `getLoginInfo()`, and GarvoVioLightFragment is moving to that same call. So I switch both reads to `AppPreferences.getLoginInfo().userId` and leave the comparisons themselves alone.

The behaviour I must keep is what the comments state. A null `sponsorUid` never counts as the current user, because the check stays `sponsorUid != null && sponsorUid == myId`. Self-gifting only shows the toast and returns from `setOnClickAction`, so no event is posted and the dialog stays open. Tests should pin down three things: the sponsor branch when both ids are null, the sponsor branch when the ids match, and that tapping your own anchor only toasts and posts nothing. Any other callers of the old property probably still need a look.